The pull-to-refresh callback interface is named OnCompleteListener with a method onComplete, which reads as if it fires once something finishes. In fact it is what triggers a reload when the user pulls down. The name misleads anyone reading the activities and tests. Rename it so it plainly says "refresh requested" everywhere it is implemented or called.

Every pull-to-refresh handler implements OnCompleteListener and reloads in onComplete. Examples are the ICD second, third and fourth screen listeners, the pharmacy YaoPin and LinChuang callbacks, FindCallback, NewsRefreshCallback and ReloadListener, each calling something like loadData, loadInfo or loadItems. The Javadoc already says "once the caller reports completion", yet the tests call it "as its pull to refresh does". The behaviour is fine. Only the name is wrong, so this is a pure rename to OnRefreshListener and onRefresh, with no change to what each method body does.

Because it is a rename of a shared interface, every implementor and every call site has to move together or the build breaks. That covers the listener classes, the activities that call onComplete directly, and the tests, which use method references like a::onComplete and direct calls like first.onComplete() in the ICD test. The tests I update keep asserting the same thing. The adapter count matches the list count during the reload, and rows are unchanged afterwards, which shows the rename preserves behaviour. Anything still referring to the old name probably needs a search across the project.